In the preview command's request handling, where the four "ignore WC info" flags (product, attribute, attribute value, item) are parsed from request parameters, each parse wraps `Boolean.valueOf(...)` in a redundant `(Boolean)` cast. This is noise that compilers and static analysis flag. The goal is to remove these unnecessary casts, as in the related cleanup elsewhere in the codebase, without changing behaviour.

Today each of the four setters (`setIgnoreWCProdInfo`, `setIgnoreWCAttributeInfo`, `setIgnoreWCAttributeValueInfo`, `setIgnoreWCItemInfo`) receives `((Boolean) Boolean.valueOf(reqParms.getString(...))).booleanValue()`. `Boolean.valueOf(String)` already returns a `Boolean`, so the cast does nothing. I will drop the cast and the extra parentheses and leave the calls otherwise as they are. I could switch to `Boolean.parseBoolean` to get a primitive directly, but keeping `valueOf(...).booleanValue()` is the smallest edit. It also matches the pure cast-removal style used in the other files in this cleanup.

Semantics stay the same. A missing string or any string other than "true" (ignoring case) still yields false, because `Boolean.valueOf` treats null as false. Any exception from `reqParms.getString` still lands in the same catch, which throws `ECApplicationException` with `_ERR_BAD_MISSING_CMD_PARAMETER`. Since the bytecode should be essentially identical, a test mostly needs to confirm that "true", "false", absent and odd-cased values map to the same booleans as before.